The city-loading code in ChooseCity2Activity is hard to follow. Each of the three branches (train/flight, international hotel, domestic hotel) builds its "热门" and "全部" lists from local variables with names like pdao, idao, tList, pList, hotPList, applyPList, hotInternationalHotelCityList1, hotHotelCityList1 and iplace. These names say nothing about what the lists hold, and they differ from branch to branch for the same idea. I want the branches to use clear, consistent names so the screen is easier to maintain and review, with no change at all in what the picker shows.

Right now every branch of the city-data loader does the same thing. It gets a DAO for its city table, queries every row ordered by pinyin and name, and wraps each row in a DiaoListItem subclass to build the "全部" list. It collects rows with a positive hot index or hot flag, sorts them, and wraps those into a separate list for "热门". The train/flight branch also builds an apply-city list and drops entries whose names repeat. The logic is sound. The trouble is the names. tList is the raw query result and pList is its wrapped form. hotPList, hotInternationalHotelCityList1 and hotHotelCityList1 are all the same wrapped hot list under three names. idao and pdao are both just the city DAO. A reader has to trace every variable to know which list is which.

Since the three branches are parallel, I want one vocabulary that works in all of them. cityDao is the DAO, allCities is the raw query result, all is the wrapped full list, and hots is the wrapped hot list. The raw hot lists, hotList, hotInternationalHotelCityList and hotHotelCityList, keep their names because they already say what they are. applyList stays as it is. Its deduplicated counterpart, applyPList, becomes distinctApplyList, which fits the "drop entries with duplicate names" comment in front of that loop. The loop variables iplace and hotelCity1 become hotPlace or hotelCity. That matches the loops that build the full lists, and the two loops don't overlap in scope, so nothing clashes.

I considered pulling the three branches into one shared helper. The types get in the way: Place, InternationalHotelCity and HotelCity each have their own wrapper class, hot-index getter and sort comparator. The domestic hotel branch writes "热门" into headData instead of data, and the train/flight branch carries the trip-order apply filtering. A generic helper would need several lambdas or an interface over the entities, which is more change and more risk than this readability fix deserves. Renaming inside each branch is behaviour-neutral and easy to review.

The main risk is shadowing or a collision. Each branch is its own if/else block, so reusing cityDao, allCities, all and hots across them is legal. I need to make sure that inside the train/flight branch nothing else is already called all or hots, and that the lambda or anonymous comparators don't capture anything I'm renaming. They only use lhs and rhs. The Logger.e messages already say "allHotelCities", so the new allCities name fits the log text better, and the message string stays the same. The map keys "历史", "热门" and "全部", and the choice of data versus headData, have to stay exactly as they are. The history lists are outside this rename.

Nothing outside this method should need to change, because these are all locals. I'll check that no inner class refers to them by name, but as method-local variables they can't be seen outside anyway. The PlaceListItem.place field used in the dedupe comparison isn't being renamed.

This is a pure rename, so tests only need to show that behaviour is unchanged. For each city type, the "热门" and "全部" entries should have the same contents and order as before. With a trip-order company and an apply city set, "全部" should hold the deduplicated apply list and there should be no "热门" entry. For domestic hotels, "热门" should still go into headData. A compile plus a quick manual pass through each city picker probably covers it.